The "go to date" menu item does nothing when tapped, and both "today" and jumping to a picked date leave the pager showing the old months. The user should reach the chosen month, or today, with a correct 12-month window around it and a matching toolbar.

onOptionsItemSelected has no case for R.id.action_go_to_date, so the tap falls through to super and nothing happens. I route it to goToDate(), which probably opens the date picker whose callback ends in scrollToDate. The deeper fault is in scrollToToday and scrollToDate. Both assign a fresh ArrayList to monthsData and then call initCalendarData and notifyDataSetChanged. The adapter was probably built with the original list, so it keeps reading the stale one. The new window never appears on screen.

I could hand the adapter the new list or build a new adapter. Clearing monthsData in place is simpler, because every holder of the reference sees the rebuilt window. I still need to confirm that initCalendarData only appends to monthsData and never reassigns it. A test should start the activity and jump to a date and to today. It should then check that monthsData holds 12 consecutive months with no gaps or repeats, and that the toolbar title and Hijri subtitle match the shown month.